Bookmark rows and history rows inflate the same item layout, yet each is held by its own view holder class exposing the same views. This duplication means two classes must be kept in step. One holder should serve both row kinds, without changing menu or click behaviour.

Right now onCreateViewHolder inflates layout_history_item for both non-ad kinds and wraps it in HistoryViewHolder when kind is 0, and in HistoryRowViewHolder otherwise. The bind path for history entries then casts to HistoryRowViewHolder to set pageTitle, link and menu. The HistoryViewHolder doc already says the ids match HistoryRowViewHolder's, so the second class is only a copy. I'll have onCreateViewHolder always return a HistoryViewHolder, cast to it in the history bind branch, and update MenuClickHandler's default branch to cast there too. That class's doc should then describe both bookmark and history rows, with kind 0 and kind 1 menus. HistoryRowViewHolder probably has no other users, but I still need to search the project before removing it.

The risk is any leftover cast to HistoryRowViewHolder, which would throw ClassCastException at runtime. A test should bind a history entry and click its menu. It should check that menuListener receives the historyId, the history string and the row's menu view. Bookmark rows and ad rows should behave as before.